The shared utility code (logging, MVP base classes, network gateways, tracking enums, string helpers, settings) now lives under a new core package namespace, and the logging helper has dropped its terse short-named methods in favour of descriptively named ones. The reset-password presenter still imports the old package paths and calls the old logging methods, so it no longer compiles against the core library. It needs to build against the relocated core classes and log its reset-password failures through the current logging API, with the same behaviour as before.

Right now ResetPasswordPresenter imports RealtorLog, AbstractPresenter, IAwsMapiGateway, Action and Strings from their old locations under com.belvelix.androidlib, com.belvelix.javalib.mvp, com.belvelix.network and com.belvelix.utils. Those classes have moved under com.belvelix.realtor_core. It also calls RealtorLog.e(TAG, message, throwable) in two places: the Retrofit onFailure callback and the catch block around handling the login error type. Both log "Reset password failure".

The fix is to point each moved import at its realtor_core counterpart and to switch both error calls to RealtorLog.logErrorWithThrowable with the same tag, message and throwable. The notification and FCM job services get the same treatment, and the FCM ones also get logDebug in place of d. Not every import moves. LogInErrorType and ResetPasswordResponse stay under com.belvelix.javalib.model.responses, and hammerlytics and Gson keep their packages. I should not blanket-rewrite com.belvelix.javalib here. Whether those model classes are staying put or just haven't moved yet needs a look across the project. I am not adding compatibility shims in the old packages, because other callers are already being moved to the new paths.

The behaviour should stay the same. The strings, the tag and the control flow do not change, and only the logging entry point is renamed. I still need to confirm that logErrorWithThrowable takes (String, String, Throwable) and logs at error level. A test mostly needs to show that the module compiles. Beyond that, failure paths through onFailure and a malformed error body should still reach the logger without throwing.